In the bit-integer panel, the exclusion and inclusion rules between check boxes act on the wrong boxes. They locate a box by the position of the bit inside the value, but the boxes follow the order of the label values. When the labels are not one per bit in ascending order, the rules clear, toggle or copy state from the wrong box, or from none at all. The rules should always act on the box whose label value equals the affected bit.

When a box changes, the action handler asks the constraints for the bits an exclusion affects. It then turns each bit into an index with getBitPos and uses that index into comps. The include branch does the same with getBitPos(bitval) to find the box whose selection it copies. But comps is built in the same order as lvals, the label values, so a bit's position is a valid index only if label i happens to be bit 1<<i. getBitPos also returns 0 for a value that is not a power of two. Then box 0 gets cleared or copied by mistake, and a position past the number of labels probably makes comps.get throw.

I'll add a small private lookup that scans lvals for an exact match and returns that index, or -1. I'll use it in both places. A scan, rather than a cached map, fits because the label arrays are short. In the exclusion loop I skip -1 and the box that triggered the rule, which keeps the current "not itself" check. In the include branch a missing source counts as unselected. I'll leave getBitPos in place, since other code may still use it; that needs a check. A test should set up labels in non-ascending order, or with gaps, and check that exclusion and inclusion act on the box whose label value matches the bit. It should also check that a bit no label carries changes nothing and throws nothing.